In the group-buy goods list, price rows show wrong state when scrolling. A non-discounted item can show the original price struck through, or a leftover discount price, from a previously shown item. Each row should show only its own goods' pricing.

The adapter reuses views through a viewHolder, and the price-binding block in getView only writes state on some branches. tv_discountprice gets text only when the goods is discounted and has a non-null discount price. The strike-through is applied only when isDiscount() is true. Nothing puts either back to a neutral state on the other paths, so a recycled row keeps whatever the previous item left there. Also, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag on tv_price, for example anti-alias, which probably changes how the text renders.

My fix is to reset both views at the top of the try block before any branching: clear tv_discountprice and clear only the STRIKE_THRU bit on tv_price. Then I set the strike-through by OR-ing it into the existing flags, not by replacing them. I prefer resetting up front over adding else-branches, because it also covers the price-description path without my having to trace every branch. A test should bind a discounted item and then a plain item to the same holder, then check that the discount text is empty, the strike bit is gone, and the other flags are unchanged.